Repeated calls to WakeUpScreen.acquire leave earlier wake locks held. Each call overwrites the stored lock, so release() can only free the newest one, and older locks keep the screen awake. The screen should stay awake only as long as the latest request asks.

At present acquire() builds a new full wake lock from PowerManager on every call and assigns it to the static wakeLock field, which drops the only reference to any earlier lock. If that earlier lock was acquired with no timeout (zero or less) and is still held, nothing can release it any more. release() acts on the field, which now points to the newest lock. So a second wake-up request before release() leaks the first lock. I want acquire() to release a still-held earlier lock before replacing it. Checking isHeld() first avoids releasing a lock that is already gone, for example one that timed out.

The doc comment also needs to say that acquire() now releases any held predecessor, so release() always acts on the only held lock. A test should call acquire twice with no timeout, then call release once, and check that no lock is still held. It should also cover the case where the earlier lock has already expired.